The update-check parser in JSONAnalysis stores the tokener in a variable called `object` and the parsed response in one called `pic`. Neither name says what it holds, which makes the update logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

JSONAnalysis takes the server response string and wraps it in a JSONTokener held in a variable named `object`. It calls nextValue() and casts the result to a JSONObject named `pic`. From `pic` it reads "force", "updatecheck", "URL" and "tips" into updateFORCE, updateCHECK, updateURL and updateTIP. The name `pic` is unclear; it does not describe an update-config object. The name `object` hides that the variable is a parser. I'll rename them to `jsonParser` and `json`.

This is purely a rename of two locals inside the try block, so the order of the getString calls, the keys, and the later checks on updateCHECK that post a Message stay exactly as they are. Both variables are local to the try block, so nothing else in the file needs to change. No new test is needed beyond confirming it still compiles and that a sample response yields the same four fields.